When an SMS payment order is sent successfully, the pay view reports it as an unknown error, even though it shows the "SMS sent" message. The caller only hears "failed:-2" after the user closes the panel. A successful send should be reported to the caller as success.

Right now the SMS handler in PaySms takes the order array from msg.obj. It sends order[2] to order[1] through SmsManager and then calls setPayStatus with PAY_STATUS.UNKNOWN_ERROR, using the lk_sdk_pay_sms_sent string. So a send that goes out cleanly ends up looking like a failure to the game. The fix is to pass PAY_STATUS.SUCCESS there and keep the same message and flag. The exception branch still reports FAILED with lk_sdk_pay_fail, so a real send failure is not affected. I'm not adding a new status or a pending state. SUCCESS is the closest existing value, and the message text already tells the user the SMS was sent.

The test needs to pin down several things. The callback list should be exactly "success:1" right after confirm, with no close click needed. The latest AlertDialog should show lk_sdk_pay_sms_sent. Clicking its negative button and idling the main looper should finish the pay activity. The old test name and its "failed:-2" assertion go away.